In CartFragment's showSendType, the local that holds the SelectSendTypeDialog is named rechargeDialog. The delivery-type picker has nothing to do with recharging, so the name misleads anyone reading the cart flow. The name should say what the dialog is, with no change in behaviour.

Right now showSendType creates a SelectSendTypeDialog, shows it on the activity's fragment manager under the tag "typeDialog", and attaches an OnSuccessListener whose onSelect(int type) gathers the checked items. The variable is called rechargeDialog. That name was probably carried over from a recharge dialog elsewhere, and it suggests a payment step that isn't happening here. I'll rename it to sendTypeDialog to match the class and the method name. The same kind of leftover shows up in FoodServiceActivity, where a BuildingDialog sits in a variable named selectSexDialog. I'll rename that one to a plain dialog in the same pass.

This is a local rename only. The tag string, the fragment manager call, the listener and the onSelect body all stay as they are, so runtime behaviour does not change. Nothing outside the method can reference a local, so there are no other call sites to update. No new test is needed. A compile and a quick manual check that choosing a delivery type still proceeds as before is enough.